Several model classes that send network requests declare a local NetOperate variable that is used only once, on the next line, to begin a builder chain. This adds clutter and is inconsistent with a straight fluent style. The request setup should read as a single chain starting from the new NetOperate. Behaviour must stay exactly the same.

Right now passportLogin and passportAutoLogin in UserLoginModel each create a NetOperate, store it in a local called operate, and then call url on it straight away. The chain then goes on with header, param, reqTimeout and callBack. Nothing else reads operate, so the variable exists only to start the chain. The same thing happens in StartModel, SafeValidateModel, SendEmailModel and SaveGetuiIdModel. So I am inlining the construction everywhere at once rather than editing one class and leaving the others in the old style. Inlining is a purely syntactic change. The generic type, the mContext or context argument, the URL, the headers, the params, the timeouts of 20000 and 5000, and the callbacks all stay as they are.

There are two things to watch. First, the existing comments must stay directly above the chain so they still describe it. Second, SaveGetuiIdModel starts its chain with callBack rather than url, and its early return must still come before the construction. Because nothing changes at runtime, existing request tests should pass unchanged. A test could confirm that each endpoint still receives the same URL, header, param and timeout.